The app has two near-identical network helper classes, and the fuel-card WeChat payment dialog uses one of them for the client IP. Network state and the device's own address should come from a single helper, so the payment request keeps sending a sensible client IP.

When the WeChat checkbox is ticked, DialogHelper passes NetworkUtils.getClientIp() as the last argument to ServerRepository.fuelCardWeixinPay(order.getId(), cardType, "APP", ...). Meanwhile NetworkUtil already holds isNetworkAvailable. Keeping two classes with almost the same name invites drift, so I am putting the address lookup into NetworkUtil and pointing this call and the import at it. I am not adding a third helper or keeping the lookup inline in the dialog. Other callers of NetworkUtils still need a look, and the class can probably go once nothing uses it.

The lookup walks NetworkInterface.getNetworkInterfaces() and returns the first address that is not loopback and is an Inet4Address, so IPv6 addresses are skipped. getNetworkInterfaces can return null, and Collections.list would then throw. For that reason I catch NullPointerException along with SocketException, log it through LogUtils, and fall back to "127.0.0.1". The same fallback applies when no usable IPv4 address exists. A test should cover three things: loopback-only and IPv6-only interfaces yield "127.0.0.1", the first non-loopback IPv4 is chosen, and a null interface list does not crash.